The home cover never learns what the player is actually playing. Its `isLive` flag and `lowDelaySelection` keep their defaults (false and 0). So when a station plays with a low-delay option, the cover's low-delay dialog still opens at "off". The cover should follow the player's metadata: mark itself live for a live stream and reflect the low-delay choice of the playing stream.

Today `CalreRioViewModel` declares `isLive` and `lowDelaySelection` but nothing ever writes them. In `init`, the view model only subscribes to player state through `playerObserver.observeState` with `UiEventLambda` kind 13. It never subscribes to metadata. Kind-14 handler logic already exists but sits in a dispatcher the view model never reaches. That logic sets `isLive` when the metadata duration is below 2 (so 0 and 1 count as live) and reads the low-delay value from the track list. I will put it in `DispatchLambda2` as kind 14, taking the first track instead of the unclear `vg.r_2.g0` helper. I will then pass a `MetadataObserverViewModel` into the constructor and call `observeMetadata(DispatchLambda2(this, 14))` in `init`.

The handler writes `lowDelaySelected`, but the field is named `lowDelaySelection`, and other code probably reads that name. So I will add a delegated alias with `by this::lowDelaySelection` rather than rename the field. The handler also reads `playerMetadata` and `trackList` from a `PlayerSnapshot`, which needs those names on `PlayerMetadataUpdate`. The value falls back to 0 when the track list is empty or the first item is not a `DorraVoItemEntity.Streaming`. Whatever builds this view model, probably the DI module, needs a look so it supplies the new argument. A test should play station "001000" with low delay 1, let the host settle, and assert the cover's `lowDelaySelection` is 1.